The marketplace screen's category and listing lists are built without saying which row layout to inflate. Their items don't get the dedicated marketplace category and listing row designs. Each list should render with its own marketplace-specific item layout, the same layout the factory that builds these adapters uses.

In MarketplaceFragment, categoriesAdapter and listingsAdapter are lazily built per view lifecycle through viewLifecycleAwareLazy, and they reset on ON_DESTROY. Each is constructed from viewLifecycleOwner, its LiveData source (categories or marketplaceViewModel.listings) and an id selector (Category::longId, MarketplaceListing::longId), with no layout id. The factory that also builds these adapters already passes a layout id right after the lifecycle owner and is moving it to R.layout.item_marketplace_category and R.layout.item_marketplace_listing. The fragment's copies should match so the two paths can't inflate different rows.

I'll insert the layout argument in that same position in both constructor calls. The lifecycle handling and id selectors stay as they are. I'm not adding the click listener, binding variables or footer layout the factory passes for listings. Whether the fragment needs the item_listing_loading footer too still needs a look. A test should check that each adapter inflates its marketplace layout and still keys items by longId.